The job scheduler that sends event reports builds its two jobs with bare numbers for lifetime and network constraint, and with hard-coded "failed" and "new" strings for the tags. This makes it hard to tell what behaviour is actually requested. The code should spell out its intent. Failed-event and new-event jobs should persist indefinitely, and the failed-event retry should wait for an unmetered network. Job tags should match the event-type names used elsewhere in reporting.

Right now both job builders call setLifetime(2), and the failed-events job also calls setConstraints(1). Those literals only mean something if you know the jobdispatcher's internal encoding, so a reader can't confirm whether "forever" and "unmetered network" are what was intended. The tags are the raw strings "failed" and "new". Probably ReportTableContract already defines FAILED_EVENT and NEW_EVENT for the same concepts, so the tag strings can drift from them. I'll switch to Lifetime.FOREVER and Constraint.ON_UNMETERED_NETWORK and import both classes. That states the intended behaviour directly instead of relying on whatever the numbers happen to map to. I'll point the tags at the contract constants rather than add new local string constants, so there is one source of truth.

One thing to watch: if the contract values differ from "failed" and "new", the tags change. Jobs already scheduled under the old tags won't be replaced by setReplaceCurrent, and the sender service may read the tag to decide what to send. I still need to check how EventReportSenderService branches on the tag. A test should build both jobs and assert the tag, the FOREVER lifetime, and the unmetered constraint on the failed job only.